The paging list adapters for styles, instructors, collections and videos each extend a different base class and use their own per-type diff callback, some with unclear names. This makes the adapters inconsistent and hard to maintain. All of them should work the same way: a standard paging adapter, with items compared by their id.

StylesAdapter currently extends VideosAdapter, passing a StyleDiffCallback built with an unexplained argument of 1. The other adapters are just as mixed. InstructorAdapter extends an unclearly named r1_2 base and calls e(position). Collections and videos each have their own callback class. Every one of these callbacks probably just compares ids. I'll make StylesAdapter extend PagingDataAdapter directly, since getItem(position) already returns a nullable item and the existing onItemAction null-check keeps working. I'll replace the per-type callback with one shared generic IdDiffCallback that takes an id selector, { it.id }. That is better than keeping a separate subclass for every model. The view binding now uses a type-specific factory, inflateStyle, in line with the instructor and category adapters.

Several other things need to change at the same time. The other adapters move to IdDiffCallback too. Model properties are renamed (collectionId to id, isFavorite to isFavored), and the old callback classes probably need deleting. CategoriesAdapter keeps FilterDiffCallback for now.

A test should check two cases. Two Style objects with the same id count as the same item. Objects with different ids are distinct.